The activities refer to the same shared helpers under different local aliases. Preferences appear as SpUtil in one screen and PrefsStore in another, and the top-bar helper appears as StatusBarHelper, StatusBarUtil or TitleBarHelper. Each screen also calls a differently named method to fit its top bar. The password list screen has further rough spots: an unchecked cast when filling the list, and unclear names such as you06 in the delete path. I want each screen to use the helpers under their real names, with one consistent top-bar fitting call. Saving, listing, deleting and the banner must behave exactly as they do now.

The password list screen uses PrefsStore through an import alias, SpUtil, and TopBarHelper through StatusBarHelper. It pads its top bar with addStatusBarPadding. Other screens alias the same classes differently and call fitTopView, fitTitleBar or fitStatusBar, and AboutActivity already calls fitStatusBar. Because the names differ everywhere, nobody can tell at a glance that these are the same helpers. Searching for usages of PrefsStore or TopBarHelper also misses any call made through an alias.

The fix is to drop the aliases and call PrefsStore and TopBarHelper directly. I will settle on fitStatusBar as the single top-bar call, since one screen already uses it. I could keep the aliases and only make them consistent, but an alias that matches the real name adds nothing, and a different one keeps the confusion alive. I still need to check that fitStatusBar applies the same top inset to rl_top that addStatusBarPadding does. If it does not, the header could shift. The same applies to the screens moving from fitTopView and fitTitleBar, and the sibling screens need the same treatment for their AdManager and AppInfo aliases.

Inside loadPasswords, the parsed list is passed to adapter!!.setList with a cast to MutableList. The cast relies on Gson happening to build an ArrayList. I want to pass the List as it is, which only works if setList accepts a read-only List or Collection, so I have to confirm the adapter's signature first. The behaviour has to stay the same. A missing or empty stored string, or an empty parsed list, still leads to an empty list and the empty layout. A non-empty list is shown as parsed.

In removePassword, I will rename the parameter you06 to passwordInfo and the local you to stored. The logic stays as it is. The stored JSON is parsed fresh and the entry is found by id rather than by equality, because the instances are new. Only the first match is removed. An unknown id still rewrites the unchanged list. The list is saved before loadPasswords runs. The isFirst2 flag also keeps its role: initView sets it to true, and the first onResume clears it and shows the banner in fl_a_container.

Tests should cover several things. Deleting an entry by id removes only the first entry with that id and persists the reduced JSON under password_list. Deleting an unknown id leaves the stored content the same. An empty or absent password_list shows the empty state without a crash. The banner appears on the first resume after initView and not on later resumes. A visual check that the top bar is not overlapped by the status bar would cover the switch to fitStatusBar.